The footer's click handling now needs to drive the folder-list bar, but that bar doesn't fit how the footer works. When the bar is reset, the two-direction seek-bar row stays visible. There is no way to show the one-direction seek bar with a new range and value while keeping the listener it already has. The footer also needs a handle on the footer's one- and two-direction seek-bar rows, and it uses its own names for hiding, showing and checking the bar. I want the bar to support all of this so the footer's seek-bar actions show, hide and reuse the right rows.

Right now FolderListBinding controls the footer's action bar directly. resetBar hides actionLayer, the recyclerView and the one-direction seek row, then sets seekBarId to -1. The existing seek-bar path resets the bar and takes the SeekBar1DirIntKt from the row in viewBinder.unselectedImages. It clears the listener, sets the range and value, installs the given listener and makes the row visible. resetBar never touches the two-direction row held in viewBinder.imageViews, so after a two-direction bar has been shown, a reset leaves it on screen. The footer listener is being moved onto this binding, and that listener uses the names hideAll, show and isShowing. It also needs the seek-bar rows as layers. None of these exist yet.

I'll add two SeekBarLayer fields, one wrapping viewBinder.unselectedImages and one wrapping viewBinder.imageViews. They get 1 and 2 as their second argument, which is probably the number of directions. In the constructor that copies from another binding, I share the source binding's layers instead of building new ones. Both bindings wrap the same views, so fresh layers would only duplicate state. hideAll, show and isShowing just delegate to resetBar, showBar and isActionLayerShown. I prefer these thin aliases to renaming the existing methods, because other callers probably still use the old names. resetBar will also hide the two-direction row by casting viewBinder.imageViews to SeekBarRowBinding and hiding its root. Then every reset leaves both rows hidden.

For the one-direction bar I'll add showOneDirSeekBar(barId, max, value). It resets, sets the range on the existing seek bar without touching its listener, shows the seek row, stores barId and calls showBar. The order matters. resetBar sets seekBarId to -1, so the id has to be stored after the reset, not before. I could have reused the existing method and passed the current listener back in, but the seek bar doesn't clearly expose a way to read its listener. A separate method is also clearer about what it does. The null passed to setOnSeekBarChangeListener in the existing method gets an explicit SeekBar1DirIntListener cast. Probably an overload of that setter makes a bare null ambiguous, so I still need to confirm which overloads the widget has.

A test should check these things. After resetBar, both the one-direction row and the two-direction row's root are GONE and seekBarId is -1. showOneDirSeekBar sets the range and value, leaves the earlier listener in place, shows the row, stores barId and shows the bar. A binding built by the copy constructor holds the same layer instances as its source. hideAll, show and isShowing should behave exactly like the methods they delegate to.